Tidy up the URI utility class. The slash pattern is set up in a separate static block. The relative-path code declares a loop counter far from the loop that uses it, and the name `i2` is unclear. This adds noise and invites misuse of a stale variable. The behaviour must stay exactly the same.

In `UriUtil`, `slashPattern` is declared `private static final` and then assigned in a static initializer. That is just a longer way to write an inline initializer. In the relativize method, `int i2` is declared near the top, right after the opaque-URI check. It is only used later, as the loop variable that appends one "../" for each base directory between the common prefix index `i` and `baseSegReducedLen`. Keeping it method-scoped makes it look like it carries state, and the name tells a reader nothing.

I will initialize the pattern inline and scope the counter to the for loop, renaming it `j`. Neither change affects output: the pattern is the same, and the loop bounds are still `i` up to `baseSegReducedLen`, exclusive. As far as I can see, `i2` is used only in that loop, and I should confirm that before dropping the outer declaration. A test should fix the documented example: base "/a/b/c" with dst "/a/d/e" must still give "../d/e". It should also cover opaque URIs, which come back unchanged as the dst string.